On the class list screen, a successful response whose data list is null leaves the refresh or load-more spinner running. A failed request stops the spinner without telling the user anything. Overlapping requests also share one stored subscription, so finishing one request can end another that is still running. The list should treat a null list as an empty page, report network failures, and let each request finish on its own.

Right now `MyClassActivity` keeps one `disposable` field, and every observer's `onSubscribe` overwrites it. As the existing comment says, a newer request replaces that reference before the earlier one completes. The earlier request's teardown then acts on the newer subscription. In `onNext`, a `code == 1` response with null `data` returns immediately, so it never reaches the paging logic that finishes the refresh or load-more. The `onError` path dismisses the dialog and stops the spinner but gives the user no message.

I'll move `disposable` into the anonymous `Observer`, so each request holds only its own subscription. This matches what I'm doing in `UserSelfActiveActivity` and `ActiveFragment`. For a null list, I'll substitute an empty `ArrayList` rather than return early. Then the normal page-size rule applies: fewer than 10 items marks the last page, so an empty page ends loading with no more data. A refresh probably clears the list the same way any short page would, which I should confirm. In `onError` I'll add a `system_error` toast. Tests should pin down three things: null data with code 1 stops the spinner, an error shows the toast, and two overlapping requests both complete without cancelling each other.